Selection IDs and node-data paths carrying a "Yes." or "No." prefix are turned into absolute resource paths, but a name that merely contains "Yes." or "No." somewhere in the middle is treated as if it had the prefix. It then gets cut at the wrong place, producing broken paths such as "//Yes.a" from "docs/Yes.a". Only a true leading "Yes." or "No." should be stripped. Every other ID should pass through untouched, and this should hold the same way in the folder-path setup, the resource-contents path, the selection-ID handling and the type 164 branch.

Each place that rewrites an ID follows the same pattern. It checks that the string does not start with "/" and that indexOf("Yes.") or indexOf("No.") is not -1. It then prepends "/" to substring(4) or substring(3), except that a "No." selection ID in the folder-path block is set straight to "/". The test finds the marker anywhere in the string, but the cut assumes the marker sits at position 0. The existing comment in the folder-path block already points out this mismatch. A relative ID like "docs/Yes.a" matches, and substring(4) leaves "/Yes.a", so the result is "//Yes.a". A name like "BigNo.1" matches the "No." branch and loses its first three characters. The "Yes." check also runs first, so "No.Yes.x" takes the "Yes." branch and becomes "/es.x" instead of keeping "Yes.x".

The fix is to make the condition agree with the cut by using startsWith("Yes.") and startsWith("No."). I could instead keep indexOf and cut at the index it returns. That would still strip a marker from the middle of a name, which is wrong, because the marker only has meaning as a prefix. Once both checks are prefix checks, the two branches cannot both match, so their order no longer matters.

I am changing every copy of the check, because they should stay consistent. That covers the seleID and folderPath checks in the folder-path setup, the resPath rewrite built from thePara.m_id, the seleID rewrite after the check against msgBundle message "3002", and the xxType 164 branch. In the folder-path block, a seleID starting with "No." still maps to "/" and drops the rest, while the data-path rewrite keeps the tail. I am leaving that difference as it is, since this change only tightens how the prefix is recognised. The comment about substring(4) only working at the start of the string becomes obsolete, so I am dropping it.

There are edge cases to consider. An ID that contains "Yes." or "No." but does not start with it now passes through unchanged, still relative. Whatever consumes those paths downstream probably expects an absolute path or handles relative ones somewhere, and that needs a look. Strings already starting with "/" are skipped as before. The matching stays case-sensitive, so "yes." is still not treated as a prefix. The null guards on seleID and folderPath in the first block are kept. The later sites still call startsWith on seleID and resPath without a null check, which is unchanged.

A test should cover the following inputs:
- "Yes.docs/a" gives "/docs/a".
- "No.a/b" gives "/a/b" in the resource-contents and 164 paths.
- A seleID starting with "No." gives "/" in the folder-path block.
- "/x" is left alone.
- "docs/Yes.a" and "BigNo.1" come out unchanged.
- "No.Yes.x" gives "/Yes.x" on the data-path rewrites.